Several screen-flow test classes each keep their own private copies of the same small helpers: reading all text on a screen (list rows included), reading one view's text, clicking a view and letting the main looper settle, and opening the activity a screen just started. The copies can drift apart and make every new test longer than it needs to be. These helpers should live once in the shared screen-steps test helper so every job test reads the screen the same way.

The shared helper class already holds steps such as signIn and type, and the committee job test already imports signIn from it. The committee, community and nearby-shops job tests, though, probably still carry their own waitFor loop plus local versions of the screen-reading and navigation helpers; the View, TextView, ViewGroup and BooleanSupplier imports they use point that way. I move these into the shared class as public static methods and have each test import them statically instead.

For reading the whole screen I first measure and lay out the decor view at exactly 1080 by 1920, so the views have real sizes under Robolectric, and then walk the tree. A ListView is special: I ask its adapter for every row through getView rather than walking its attached children, so rows that would sit off-screen still count. A ListView without an adapter falls through to the ordinary ViewGroup walk. Any TextView subclass, such as an EditText or a Button, adds its text too. The walking step has to be public, because the nearby-shops test calls it directly on a row view it pulls out of an adapter. The single-view text read casts whatever findViewById returns to TextView, so a missing id fails loudly. Clicking idles the main looper afterwards. Following a screen checks the class name of the next started activity's intent before building and setting up that activity, so a wrong screen fails on that check.

Each test file then drops its local copies and unused imports and switches waitFor calls to waitUntil. The existing job tests should pass unchanged. They pin down that list rows show up in the collected text.